Several Robolectric shell tests each declare their own private copy of the helper that fetches the shown tab's navigation controller from MainActivity. Some also copy the recursive fragment walk. These helpers should be defined once and shared, so the tests stop drifting apart and new tests don't copy them again.

CouponsTest declares a private MainActivity.nav() that returns currentNavController!!.value!!. ProfileTest and ContentJobsTest hold the same one-liner. The shops helper file already exposes nav() and all(fm) as top-level functions in the establishments package. ContentJobsTest also keeps a private copy of the recursive all(fm). Having the same extension in several places invites divergence. The establishments copy is shared, but it is tied to the shops package, which makes it an odd dependency for a coupon or profile test.

I'll move both nav() and all(fm) next to ShellTestSupport as top-level functions in the main package, because every shell test already imports that class. Then I'll delete the private and establishments copies and have each test import them instead. Any test that relied on the establishments package for nav(), such as the shops list and city selector tests, now needs an explicit import. The fragment() helper in CouponsTest is specific to that test and can stay private. Behaviour is unchanged, so the existing tests compiling and passing is the check that matters.